A clone made from an empty slot on the main screen never shows up on the grid once it is installed. The screen is not told when a clone package is added, replaced or removed, so the user has to restart the launcher to see it. The accessibility tip that should follow the first clone also never appears. In addition, if the user stops making a clone before the download address has arrived, the clone's file can still end up being downloaded. Making, installing, showing and stopping a clone should all behave as the user expects.

Today the manifest receiver, MonitorSysReceiver, does one thing. For a PACKAGE_REMOVED that is not part of a replacement, it reports a statistics event. It ignores PACKAGE_ADDED entirely. Nothing tells the main screen that a clone package has arrived or gone, which explains why the grid and the first-clone tip never react. The current test, namingPrefillsTheNameAndMakingDownloadsAndInstallsTheClone, starts UserDefinedActivity on its own. It checks the "领航分身1" prefill and the ten-character cap, then checks that MakingFsActivity opens an installer. It never begins from the launcher, and it never installs anything, so it could not catch this.

The fix I plan is for the receiver to post an AppEvent on the event bus for packages named com.wcleader_00…. It uses action 2 for an add, which covers both new and replaced packages, and action 6 for a real removal. Other packages keep the statistics report. The launcher probably already handles those actions, but I still need to check that its subscriber refreshes the grid and shows the tip. I am using the receiver rather than having the launcher re-scan in onResume because the broadcast is the only moment that is actually right. Installs can finish while the launcher stays in the foreground. A clone's removal is not reported again, because the uninstall tap already reports it.

Testing this under Robolectric needs some support. Robolectric does not deliver system package broadcasts. So LauncherTest gets packageBroadcast, which asks the package manager which receivers match the intent and calls onReceive on each one directly, as Android would. Screens from earlier tests stay subscribed to the default EventBus, so a stale launcher could consume events meant for the current test. Both test classes therefore reset EventBus.defaultInstance before each test, the way a new process would start clean. I am also moving the installer-waiting loop out of AppUpdateTest into TestSupport.awaitInstaller. It skips over non-VIEW starts on the application and gives up after its 250 polls, which lets MakingCloneTest share it.

The new test should run the whole flow twice. It installs WeChat, marks the agreement state for the current version, and starts the launcher. Each round taps the empty slot com.godinsec.app0. It checks the prefill "领航分身" + n, and that appending seven characters still leaves the name capped at ten. It taps making and waits for the installer. The installer's file name must start with n + "_", because the clone's number is the channel it is requested with, and the channel names the file. Cancelling the installer must finish both the making and the naming screens. After that, the test installs com.wcleader_00n and sends PACKAGE_ADDED. The tip carrying R.id.cb_choice must show after the first clone and not after the second. At the end, both clones must be items on the grid.

The second gap is stopping. The existing back test only checks the confirmation dialog. I want it to delete the channel-1 file first, computed from AdPosition.DOWNLOAD_DIR and an md5 of the download URL. It then only creates the activity and confirms the stop while the download address is still on its way. After destroying the controller and settling, no file may exist. The tricky case is a reply that arrives after destroy. MakingFsActivity must not start the download from that late callback. This probably needs a destroyed or cancelled check in the making screen, and I still need to look at where the address request is made.

The edge cases that matter are these. A replacement sends REMOVED with EXTRA_REPLACING followed by ADDED, and it must not remove the clone from the grid. A non-clone removal must still be reported as before. The number of the second clone depends on the first slot already being taken.